The ride-details sheet binds its views through a helper with an unclear name, `o0.c_2.p`, which says nothing about what it does. Other screens (ride request, camera capture, main) use the same pattern or their own finder. I want every screen's view lookup to go through the standard, well-known view-binding call. The code should be readable and consistent, and it should no longer depend on an opaque helper. Binding behaviour must stay the same, including the error that names the first missing view.

Right now the binding step looks up the bottom sheet, google_map, map_container, map_spinner and overlay in layout order. Each lookup goes through `c_2.p(view, id)`, and `id` is assigned inside the call so that a missing view leaves `id` set to that view's resource id for the error. Only when all five are non-null does it build `RideDetailsSheetBinding` with the root `CoordinatorLayout` and store the `MapView` in `mapView`. The trouble is only the helper: nobody reading this can tell from `c_2.p` that it searches the view's children for an id. I'm switching to `ViewBindings.findChildViewById`, the library call that generated bindings use, and dropping the `o0.c_2` import. I could have pointed everything at the `ViewFinder` class that MainActivity uses. But that is another project-local wrapper, and MainActivity is moving to `ViewBindings` too, so the library call is the single choice.

The nesting, the casts and the inline `id =` assignments stay exactly as they are. That keeps the "first missing view" reporting intact. I still need to confirm that `c_2.p` really has the same semantics: a child search by id that returns null when nothing is found. I'll apply the same swap in RideRequestActivity and CameraCaptureActivity. CameraCaptureActivity also calls `w0.a_2` helpers, which should become `ContextCompat.getMainExecutor` and `checkSelfPermission`. A test should inflate the layout and check that all five fields and `mapView` are set. It should also drop one view, for example map_spinner, and check that the reported id is that view's.